The area converter carries a redundant explicit cast to double on the literal 1.0 in every same-unit conversion branch (acre to acre, hectare to hectare, and so on through square yard). The literal is already a double, so the cast does nothing, yet it clutters the code and trips redundant-cast warnings from the IDE and static analysis. These warnings should go away without changing any conversion result. Same-unit conversions must still show exactly the value the user entered, formatted as before.

In the area converter fragment, the click handler runs a long if/else-if chain keyed on the "from" and "to" unit strings, which come from string resources. Each branch multiplies originalNumber by a fixed factor and writes the formatted result into resultField. Ten of these branches handle converting a unit to itself: acre, hectare, square centimetre, square decimetre, square foot, square inch, square kilometre, square metre, square mile and square yard. All ten compute originalNumber times a literal 1.0 that has an explicit cast to double in front of it.

That cast has no effect. In Java, 1.0 with no suffix is already a double literal, so casting it to double changes neither its type nor its value, and the compiler produces the same constant either way. The only effect is noise, plus a redundant-cast warning at each of the ten sites. Those warnings bury real findings in the inspection output, and that is the reason to clean them up.

The fix is to drop the cast and keep the multiplication by 1.0 in each identity branch. I also considered two alternatives. One is to write originalNumber straight into the formatter with no multiplication. That is equivalent, but it breaks the uniform "value times factor" shape every other branch has, and a reader scanning the chain would have to stop and work out why one branch looks different. The other is to replace the whole chain with a lookup table of factors, or with conversion through a base unit. That is a bigger redesign. The comment above the chain also notes that each pair uses separately rounded factors, so acre to hectare and back gives about 1.000001. A base-unit scheme would change those round-trip numbers. That is a behaviour change and does not belong in a warning cleanup. Removing only the cast keeps every existing factor and every branch condition exactly as it is.

On edge cases, the arithmetic does not change. originalNumber multiplied by a double 1.0 is promoted to double whether or not the cast is written. If originalNumber is itself declared as a float or some other numeric type, which is worth a quick look, the promotion still happens because of the double literal, not because of the cast. NaN, infinities, negative values and zero all pass through multiplication by 1.0 exactly as they did before. The formatter call and the setText call stay the same.

Other files in the project probably contain the same redundant cast in their own identity branches, and those should get the same treatment so the warning disappears project-wide rather than from this fragment alone. I will search for the cast pattern across the other converter fragments and apply the same edit wherever it appears. I will change only the cast in those places too, not any factors or conditions.

A test should pin down that each same-unit conversion returns the input unchanged once formatted. Several inputs would cover this: an integer, a fraction, zero and a negative number. It should also check a few cross-unit conversions, for example acre to hectare with the 0.404686 factor and square mile to square yard. That confirms the chain still routes to the right branches and gives the same output as before.